The favorites screen has no tab for reserved (scheduled) programs, even though users can now reserve upcoming programs from the EPG. Reservations made there never show up anywhere. The screen needs a reserved tab listing them, laid out like the other sections.

Today the fragment builds its ViewPager tabs from a list of CustomPagerAdapter.AdapterItem entries, each pairing a title string with a section layout. The recorded section is the last tab before the adapter is set. There is already a _initGLVReserveds method that sets glv_reserveds up with recorded_channel_item_layout and a data source. However, no tab supplies a reserved layout, so that list probably never reaches the user. The EPG side is gaining add/remove of reserved programs, so the favorites screen needs to show them.

I'll append one more AdapterItem, using the fragment_favorite_tab_title_reserved_text string and the favorite_reserved_section layout, before the adapter is created. I'll also give glv_reserveds an orientation via setOrientation(0, 4, 0) so it lays out like the other lists. I still need to check that the string and layout resources exist, and that glv_reserveds is found inside the new section's view. A test should confirm that the tab appears with the right title and that reserving a future program in the EPG makes it show in the list.